In the case query-params screen, the success callback that fills in the "位置" (location) field stores that view in a variable named ibCaseLevel. The name suggests a case-level control, which misleads readers. The variable should be renamed to reflect that it holds the location field, with no change in behaviour.

In onSuccess, the code looks up the view with mFlowBeanFragment.findViewByName("位置") and casts it to FeedBackView. If the result list is empty and identifyResult is null, it shows a toast. If the list is empty and identifyResult is set, it sets the value from the "ObjPosition" attribute. Otherwise it sets result.get(0). All of this hangs off a local called ibCaseLevel, which probably came from copying a case-level lookup. Anyone reading it has to check the lookup string to see that it is really the location field. I'll rename the local to locationView and update both setValue calls.

The rename stays inside the anonymous callback, so nothing outside it changes. The lookup, the null handling and the exception handling all stay the same. This goes along with similar naming cleanups in other activities, for example showWorkersOnMap becoming showCasesOnMap. There is no new behaviour to test. A manual check that the location field still fills in for both the server-result path and the identifyResult fallback is enough.